The review input focus listener gets its colors (color_34, color_59, base_divider) from a separate variant color holder, not from the app's own generated resource class. Other UI classes are moving to the app's standard resources. This one should follow so that color lookups stay consistent and resolve from a single place.

ReviewEditFocusListener reacts to focus changes on a BelritoEditText and its FrameLayout container. On gaining focus it sets the hint color to color_34 and the container background to color_59, then returns. On losing focus it only resets the container to base_divider, so the hint keeps color_34 until focus comes back. All three lookups go through getResources().getColor with ids taken from ColorRes in app.variant.ui. The sibling focus listener, the product pager layout listener and the review dialog task are all being moved to com.belrito.R, so this class should use R.color as well.

The fix is just an import swap plus R.color.color_34, R.color.color_59 and R.color.base_divider. The focus logic and that deliberately asymmetric reset stay as they are. I still need to confirm that all three names exist as color resources in R. I also need to check whether anything else still imports ColorRes. A test should pin down the colors applied on focus gain and on focus loss.